The recite component passes bare integers (2, 3, 4) as the priority argument to every Logger2.log call. A reader has to remember which number means verbose, debug or info, and nothing guards against a typo turning a debug line into something else. I want every one of these calls to state its level in a readable, self-describing way that matches Android's standard log priorities. Each call must keep exactly the level it has now, so log filtering and output do not change. The message texts and control flow must stay as they are.

Right now NewReciteComponent logs through Logger2.log(TAG, level, message), and the level is always a bare integer. Verbose-style lines, like the evaluation callback messages in onEvalErr, onCanceled and onEvalTimeout, the dialog close and clock-in handlers, onTrackClicked and startEvaluation, pass 2. Animator cancels, layout updates, showResultView, showBlocks and the onResult dump pass 3. Failure and "already evaluating" lines pass 4. Those numbers line up with android.util.Log's priority constants, where VERBOSE is 2, DEBUG is 3 and INFO is 4, so Logger2 probably takes an Android-style priority. I should confirm that in Logger2's signature before relying on it.

The problem is only about reading the code. Magic numbers hide intent, and they make it hard to review whether a line sits at the right level. The obvious fix is to use the platform's named constants: Log.VERBOSE, Log.DEBUG and Log.INFO, importing android.util.Log. Each swap keeps the exact same value, so the runtime behaviour is unchanged. Any filter Logger2 applies on the priority sees the same numbers as before.

I could instead add private static final ints in the class, or local constants on Logger2 itself. The class-local option would add a declaration that only repeats what android.util.Log already provides, and anyone reading it would still have to check that the values match the platform. Changing Logger2 would touch other files, which is outside this change. Using the platform constants directly is the smallest change and the easiest to read.

I will not re-level anything, even where a choice looks doubtful. Two examples are "背诵数据异常" logged at DEBUG, and the duplicated "onTrackClick,正在评测中" INFO line that sits both before and inside the isEvaluating check. Changing levels or deduplicating would change the output, and that belongs in a separate decision. Likewise, showScratchBlocks logs "showBlocks". That is probably a copy-paste slip, but I leave the text alone. Logger2.logError calls take no level argument, so they stay as they are.

The mechanical risks are these:
- A 2 might be mapped to DEBUG, or a 3 to INFO, by mistake. I will check each replacement against its old digit: 2 becomes VERBOSE, 3 becomes DEBUG, 4 becomes INFO.
- The new import could clash with an existing `Log` name in the file. I need to check there isn't already a class or field named Log imported from another package. The import block near android.util.ArrayMap is where it goes.
- Some calls could be missed, leaving a mix of numbers and constants. A search for "Logger2.log(TAG, " followed by a digit after the edit should come back empty.

There is little behaviour to test, since the compiled values are identical. If a check is wanted, a small unit test could assert that Log.VERBOSE, Log.DEBUG and Log.INFO equal 2, 3 and 4. That pins down the assumption the refactor depends on. Where Logger2 can be faked, exercising a path such as handleEvalResult with a null result should show the INFO priority (4) reaching the logger, just as before. A static search or lint rule that flags numeric priorities in Logger2.log calls would keep the file from drifting back.